The view models in the start, stop and transfer service flows each call the service application repository through their own names for the same operations, such as fetching the stop premise, submitting a stop request and storing the returned application. The final bill address screen should use the same agreed repository operations as the other screens, so that every screen shares one contract and can be backed or faked the same way.

Right now FinalBillAddressViewModel calls getServiceDate, getPremise, submitStopService and setServiceApplication. Those names match nothing the sibling view models use, and they do not appear on the repository contract the flows are being aligned on. That contract offers getStopPremise, submitStopApplicationRequest and cacheServiceApplication, and for the reference value it offers getServicePointIds, which returns a String. I will point each call at its counterpart on the contract rather than add alias methods, because aliases would just keep the duplicate vocabulary alive. Because getStopPremise still returns a nullable Premise, the existing let block keeps its behaviour: with no premise, the address is not posted and the service date stays unset.

One thing needs a closer look. loadServiceDate posts whatever getServicePointIds returns into dateSource, and the name suggests a service point reference, not a date. The contract also has both submitStopApplication and submitStopApplicationRequest, and I need to confirm the request variant is the stop-service submission this screen means. The success path should still cache result.body before it posts Submitted. A test with a fake repository should check that ordering, check that a failure caches nothing, and check that a null stop premise leaves the date unloaded.